The map button on a company list in the catalogue does nothing when tapped. It should open a map of that list's companies, for the list's company type or work type in the chosen place, under the list's title. Users expect the button to show where those companies are.

Right now AppNavigator's openCompanyListing returns Unit. The comment above it says the list's map is not in the build yet. The catalogue now has a companies map screen, which the test refers to as CompaniesMapFragment with its view model. So the button can be wired by navigating the same way openCompanyOffers does. It calls go with a catalog.navigation action, so I'll pass a CompaniesMapAction built from the slug as the title, plus category, subcategory and ptId. Slug is nullable, so I use orEmpty() just as offersCategoryName does. Category, subcategory and ptId can be null, and I pass them through unchanged so the map screen can pick the type or work-type filter. openCompanyHome and openCompanyWorkType still do nothing, so the comment has to change to mention only the service search.

I still need to check that the action exists in the catalog navigation graph with that argument order. A test should open the list, press the map button and check that the map fragment opens. It should also check that only companies with a place get markers, here one marker, and that tapping the marker shows the company's name and address.